Every bottom-menu selection callback has to cast the object attached to the chosen item back to `OrderOptionEntity` by hand. This happens in the service, card, order and part screens, and the right-menu helper's returned view needs a `TextView` cast too. The casts are noisy and repetitive. The selection item, and ideally the right-menu helper, should return what it holds in the type the caller already expects, so no cast is needed at the call site.

In this activity, two callbacks from `DialogUtil.createBottomMenu` cast the item's tag to `OrderOptionEntity` three times: group selection, sale deduct and construction deduct. They then read `getValue()` and `getName()` from it. The tag is probably stored and returned as a plain `Object`, which forces the cast in every caller. The same pattern recurs across many other screens. I can either make the item class generic over its tag type or make the getter a generic method that infers its return type from the target. The first option would ripple type parameters through every list declaration and through `createBottomMenu`. The second lets plain assignments and calls like `selectDeductType(item.getTag())` compile unchanged. The same trick should cover `addRightMenu` for the `TextView` anchor.

The edge case is that the cast becomes unchecked inside the getter. A wrong tag type still fails with a `ClassCastException` at the use site, as it does today. Inference needs a clear target type. Any caller that passes the tag to an overloaded or `Object`-typed parameter probably still needs a look. A test should confirm that picking each option still sets the request fields and the displayed content.